The dictionary does not always survive its own save and load. A code element whose code is not a number, such as "AB", should come back from its XML form under that same code. A mapping file such as conf/segments_mapping.xml should be able to hold an XML comment among its entries, with every entry after the comment still loading. People edit these files by hand, so the dictionary must load them correctly, and they need tests that guard this.

Today the XML round trip of a CodeElement is tested only with numeric codes such as "1001". The code that reads a code element back from its node probably assumes a numeric name and derives the code from it. A code like "AB" would then come back wrong or fail. The loader for the mapping files probably walks the child nodes of the root and treats each one as an entry. A comment node would either throw or shift the pairing, so later entries such as InterchangeTrailer to UNZ are lost. I still need to confirm both causes in the loading code. The fix belongs there: skip non-element nodes, and store and read the code under its own name. Special-casing comments in the files would not fix it.

For the round-trip test I build a CodeElement with code "AB" and an empty value map. I write it out with toDomDocument and read it back with loadFromXmlNode. The test asserts getCode returns "AB".

For the comment case, the test edits the shipped conf/segments_mapping.xml in place, putting a comment before the BGM entry. It drops the cached Dictionary singleton so getInstance reloads, then asserts a later entry still maps. The original text is restored in a finally block so other tests and the working tree are not left dirty.

One weakness: if the file has no line "  <BGM>" with exactly that indentation, the replace does nothing and the test passes without exercising a comment. I should check the file's indentation. The singleton stays loaded from the edited file afterwards, but those entries are the same as the shipped ones, so later tests should be unaffected.